In DriveFileUpdateTask, the two local flags that gate the Drive file update are named gTalkOnline and gTalkConnected. They actually hold network connectivity and the "drive_connected" preference, and have nothing to do with GTalk. The misleading names make the offline/no-Drive check harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Right now the update path reads RecorderUtils.isNetworkConnected(owner.activity) into gTalkOnline and the "drive_connected" boolean preference (default false) into gTalkConnected. It proceeds only when both are true. Otherwise nothing is sent and the update counts as failed, as the comment already says. The names suggest a GTalk check, which is wrong: one value is plain network state and the other is the Drive connection flag. I'll rename them to online and driveConnected and update the condition to match. Logic, preference key and default stay exactly as they are.

This belongs with the other rename-only cleanups around the Drive code, such as driveAuth becoming driveHelper, accountName becoming token in DriveDisconnectTask, and the single-letter i in UploadTask. Nothing outside this method refers to these locals, so no callers change. There's nothing new to test. Existing behaviour should hold: no update when offline or when drive_connected is false or unset, and an attempted update when both hold.